Response bodies are decoded using the Content-Encoding header as the charset name. That header describes compression such as gzip, not text encoding. Servers that send it make decoding fail or pick the wrong charset. Text should be decoded with the charset declared in Content-Type, and the default should be used when none is declared or the JVM does not support it.

Right now BaseResponse takes connection.getContentEncoding() and hands it to new String as the charset name. Content-Encoding carries values like gzip or deflate. An unrecognised name makes new String throw, so any compressed or oddly labelled response breaks decoding. The charset really lives in the Content-Type parameter. Instead of splitting that header string by hand, I'll use okhttp3 MediaType.parse(...).charset(). It already handles quoting, case and parameter order, and it returns null when the charset is missing or unsupported. In that case cs stays null and the existing default path applies.

MediaType.parse can return null for a malformed Content-Type, and it throws a NullPointerException for a missing one. Calling charset() on a null result throws a NullPointerException, but the surrounding catch of Throwable swallows either exception and leaves cs null. That is acceptable, though an explicit check would read better. I should confirm the project already depends on okhttp3. Tests should cover a Content-Type with charset=UTF-8, one with no charset, one with an unknown charset, a missing header, and Content-Encoding: gzip no longer being treated as the charset.